The generated Dagger components wrap the builder's fragment with InstanceFactory.a(...), a call whose name is unclear and which does not match the factory's usual public entry point. Every component should use the standard, readable InstanceFactory call, so the code reads and compiles consistently.

Right now, DaggerSupportedBanksDialogComponent's initialize wraps fragmentParam through InstanceFactory.a. That provider feeds SupportedBanksDialogModule_Companion_ProvideCountriesBundleFactory, so the countries bundle is read from the fragment given to the builder. The same single-letter call shows up in the other fragment-backed components: VerificationLimitsTransfer, UnknownLoan, EventInfo, IninalWalletError, Repeat, IncomeDocument, RevokedLoan and more. I'll switch each one to InstanceFactory.create. That is the name Dagger's generated code normally calls, and it makes clear what the line is for. I won't add a local wrapper or alias, because that would leave two spellings for one operation.

Behaviour should stay the same. It is still the builder's fragment that gets wrapped, not whatever fragment is later passed to inject(), and the existing comments about that remain true. I should check that create accepts the argument here the same way a did, including a null fragment if one can reach it. I also need to search for any remaining InstanceFactory.a calls in files I haven't touched. A test should confirm that the bundle, or the id, each component provides comes from the builder's fragment.